The campus map sometimes never finishes loading its buildings. If the Firestore snapshot with the buildings arrives before the background load starts waiting for it, the loader waits for a notification that never comes, and the map stays empty. The buildings should load whichever happens first, the snapshot or the wait.

Today the snapshot listener reads `waitFlag` outside `syncObject`. It takes the lock only to call notify; otherwise it rebuilds `mapList` itself. On its side, `call()` sets `waitFlag` and calls `wait()` unconditionally inside the lock. If the first snapshot lands before `call()` gets the lock, the listener sees the flag false and just builds `mapList`. Then `call()` sets the flag and blocks, and nothing wakes it unless another snapshot happens to come. Reading the flag outside the lock also leaves a window where the listener and the waiting thread disagree about the flag.

I'll move the flag check and both branches inside `synchronized(syncObject)`, so the listener's decision lines up with what the waiting thread is actually doing. In `call()` I'll wait only when `snapshot` is still null. A snapshot that already arrived means `constructFacilities(true)` can run right away. Ordering is the thing to test: the campus map test should see the buildings listed whether the snapshot comes before or after the load starts, and the load should not hang in either case. The comments at the wait should describe the new guarantee.